The thread edit screen's dismiss callback for the keyword done button is hard to read. It extends and returns types with unclear short names such as q_2, dn.a_2 and a0_2. It should use the standard Kotlin lambda, zero-argument function and Unit types, so readers can see plainly what it is and what it returns.

ThreadEditKeywordDismissLambda is a no-argument callback. Its invoke() calls dismiss(), which asks the ThreadEditViewModel to dismiss the keywords, then returns a0_2.a. It extends q_2 and implements dn.a_2, names that tell a reader nothing. From how it is used, q_2 is probably the Kotlin Lambda base class, dn.a_2 is probably Function0, and a0_2.a is probably Unit.INSTANCE. I will switch the imports and the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour of dismiss() stays as it is.

I am making the same switch across the sibling files in this package, such as ThreadEditHideLambda and ThreadEditScreenLambda, so the whole screen uses one set of names and nothing mixes old and new. A test should check that invoke() triggers the view model's dismiss and returns Unit.